Null-parameter checks across the app call an unclear helper, g_2.g from m.q.b, which gives readers no hint of what it does. They should use the standard Kotlin runtime null check instead, so the intent reads clearly and behaves the same everywhere.

Right now PaymentMenuTouchListener.onTouch calls g_2.g(paymentMenu, "$paymentMenu") on the captured PopupMenu before deciding whether to show it. The name g_2.g says nothing about its purpose. The same call shape, an object plus its parameter name, appears in constructors, holders and callbacks across the codebase. It is clearly a not-null parameter check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same arguments and states the intent directly. I would rather switch to it than write a local helper or an inline Objects.requireNonNull, because it keeps the argument-name string and matches the other files changing with this one.

This file only needs the import swapped and the one call rewritten. The ACTION_DOWN check and the show() call stay as they are. The "$paymentMenu" string should be kept exactly. The other call sites need the same swap, including fully-qualified m.q.b.g_2.g uses, and a search for any remaining references is still needed. A test should confirm that a touch-down still opens the menu once per gesture.